Dimension conversions and text-size calls across the app pass the unit as the bare number 1 to TypedValue.applyDimension and TextView.setTextSize. Readers have to know, or rely on a nearby comment, that 1 means dip. That is easy to misread, and it risks someone "fixing" it to the wrong unit. The comment-user nick view and the other places that do the same thing should name the unit explicitly. Behaviour must stay exactly the same: sizes and popup offsets stay in dp, and text does not follow font scale.

In CommentUserNickView, three places use the raw unit code 1. The popup's vertical offset computes 35dp with applyDimension(1, …), then subtracts half of that less half the extra button's height, minus this.height. The two nick-text styles call setTextSize(1, 15.0f) and setTextSize(1, 14.0f). The comments explain that 1 is dip and that the nick therefore ignores the system font scale. The code works, but its meaning lives only in those comments. The same pattern repeats in ProgressView, LinePageIndicator, TppPullRefreshOverView, QrCodeFullScreenActivity, ChatSpaceItem, UserRelatedFilmBaseFragment, both ExtStringUtil variants, SmartVideoTabLayout and DisplayUtil, and probably elsewhere too.

I will replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. It is the framework constant with that same value, so the result is identical: every yOff, text size, margin and span size stays the same. I am not switching to COMPLEX_UNIT_SP for the nick text, even though that might look like the modern choice. The comments state that ignoring font scale is deliberate, and this work is about readability, not behaviour. I am also not routing everything through DisplayUtil.dpToPx or DensityUtil4.dp2px. Some callers use different DisplayMetrics sources, such as Resources.getSystem() or the application's resources, and funnelling them through one helper could quietly change which density is used.

This file already imports TypedValue because it calls applyDimension, so it needs no import change. Other files should be checked for the same thing. Nearby literals like Gravity values or the span flag 33 are a separate concern, and I am leaving them alone here. No new test logic is needed. If I add a check, it should confirm that applyDimension with COMPLEX_UNIT_DIP at density 3 gives 105px for 35dp, which matches the worked example in the existing comment.